On the pay result screen, the payment result header (the success message, the order button and the rest) sits inside the recommended-goods list. If the goods request fails, or the server's answer can't be used (for example the title image ratio is missing or not a number), the screen goes blank or never shows the result at all. The result header should always stay visible. Goods already shown should stay on screen, and the error toast should still appear.

The header view with the pay result is attached to `PayResultGoodsListAdapter` through `setHeaderView`, and that adapter is only built on the success path. Today `onError` calls `can_content_view.setAdapter(null)`, which wipes out both the header and any goods already loaded, for instance after a "换一批" refresh fails. On the success path, a bad `titleHW` throws inside `Double.valueOf` before the adapter is created. The catch then only logs and shows "服务器异常！", so on a first load the result header is never shown.

I'm not going to move the header out of the list, which would mean a layout change. Instead, both failure paths will make sure an adapter exists. If `payResultGoodsListAdapter` is null, I'll build one from the current `goodsList` with `headView` as its header and set it on the view. If it already exists, I'll leave it alone, so the goods shown before stay put. This is probably fine because `goodsList` starts out empty before any goods arrive, but I should check that it is never null at that point. I'll also update the comment near the `titleHW` parse to say the catch still shows the header.

The test should cover three things. First, a missing title ratio still shows "恭喜您，支付成功". Then a later good refresh fills the grid. Then a failed refresh shows "网络异常！" while `tv_goOrder` stays visible and the item count stays the same.